On the route planning screen, if the order data arrives before the device gets its first location fix, route planning runs with no start point. It probably fails or draws nothing, and it never runs again once the location comes in. The route should appear as soon as both the orders and the user's position are known, whichever arrives first.

Right now the method that builds latLonPoints from the orders calls setLocationShow() at its end with no condition. startLatLon is only set inside onMyLocationChange. So when the orders load first, setLocationShow() runs while startLatLon is still null. Nothing triggers it again when the fix lands, because the location callback just stores startLatLon and stops there. That ordering race is the whole bug.

I'll make each side defer to the other. The order handler calls setLocationShow() only if startLatLon is non-null. The location listener records whether this is the first fix (startLatLon == null before assignment) and, if endLatLon is already set, plans the route then. Limiting it to the first fix matters, because onMyLocationChange fires repeatedly and I don't want to replan on every update. One thing needs checking: endLatLon is probably set from the orders, so it must be populated before the order handler finishes. A test should cover both arrival orders and confirm the route is planned exactly once.